Our activities still cast every findViewById result by hand, as in (ProgressBar) findViewById(...). These casts are now redundant and clutter the view-binding code. The view lookups across the project should read as plain assignments, with no change in behavior.

In BaseWebActivity, the view setup casts each lookup explicitly: pb to ProgressBar, webView to WebView, emptyView to EmptyView and myToolBar to MyToolBar. rlLoading and rlLoadError already go without a cast. The generic findViewById probably infers its return type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the assignments as they are. The same tidy-up belongs in BaseActivity, TrainRuleActivity, PayInfoActivity, RefundOrderActivity and the other activities. In RefundOrderActivity, the casts on V.f calls can also go, and that probably means V.f is generic as well, which is worth a quick check.

The edge case is any field whose declared type is wider than the cast, because there inference would return the field's type and not the cast's. Each field still needs a look. A build that compiles cleanly, plus opening the web screen once to see the progress bar, empty view and toolbar behave as before, should be enough.